EditTaskFragment reads several arguments from its Bundle ("idbook", "status", "type", plus a second read of "idbook" in the new-task branch) and never uses the results. These dead calls clutter the setup code and wrongly suggest those values matter. Remove them without changing behaviour.

In the data-loading part of onCreateView, EditTaskFragment calls args.getString for "idbook", "status" and "type" and throws each result away. The else branch, where editTaskText gets focus and the keyboard opens, reads "idbook" again and also discards it. Bundle.getString has no side effects, so these statements do nothing. They probably remain from an earlier design where the fragment used these values. A reader could think the fragment depends on them, or that a missing key would change something.

I could store the values in local variables "for later", but nothing uses them, and I'd rather not add unused state. I'll delete the statements. The reads of "id" and "text" stay, and so do the -1 sentinel parsing and the OnBackPressedCallback setup. Callers that put these keys in the Bundle probably still do, and that is harmless, but whether they need to deserves a separate look. Behaviour does not change, so existing tests on loading and saving a task should still pass unchanged.